The account-profile bridge handler in MTAccountProfileProtocol currently signs the user out when a web page asks for the account profile. It should return the signed-in session's information instead. Web pages using this handler lose the user's session and cannot show profile data.

When MTAccountProfileProtocol has a listener, it calls listener.logout with an MTAccountCallback. In onResult it passes the code, message and data back through evaluateJavascript as a WebViewResult, and null data becomes an empty map. If there is no listener, it replies with Meta(403, "Scheme Not Support"). The trouble is the listener method it picks: a profile request ends the session when it should be reading it. The fix is to call listener.login, the signed-in session path, and leave the rest alone. The callback plumbing, the null-to-empty-map fallback and the 403 branch stay as they are. I'm not adding a new profile method to the listener here. Reusing login keeps the change small, though it is worth checking what login does when no user is signed in.

No other files change alongside this one. Listener implementations probably need a look to confirm that login returns profile data through this callback without starting an interactive sign-in. I'll also update the comment so it describes login. A test should check that a profile request calls login and never logout. It should also check that the listener's code and message are relayed, that null data arrives as an empty map, and that a missing listener still gives 403.